The product detail screen's code is hard to follow. The HTTP requester and handler used to add a product to favourites are called `httpRequesterNew2` and `handler2`. The list of bad mall indexes is called `tempHi`, and the built request URL is stored in a variable named `object`. Mall entries are cast to `SearchListMall` again and again, and the favourite handler makes a `msg.getData()` call whose result is never used.

I want this code cleaned up so its purpose is clear at a glance, with no change in behaviour. Favourite toasts, dirty-entry removal and mall links should all work exactly as they do now.

The activity keeps an `HttpRequesterNew` in `httpRequesterNew2` and a `Handler` in `handler2`. Both exist only for the favourite button. The button's background work builds a URL for `member_goods_favorite_add` with the token and goods id. It stores that URL in a local called `object`, runs `executeDo`, and sends message 0 or 1 to the handler, which shows a toast. None of these names says what the value is for. The "2" suffixes suggest a first requester and handler that readers will go looking for. The field is even created under a comment about mall price comparison, which makes it more confusing.

I plan to rename by role. The field becomes `favoriteRequester` and the handler becomes `favoriteHandler`. The local becomes `url`, because `HttpURLEncode` returns a string URL that is then passed to `executeDo`. In the dirty-data loop, `tempHi` becomes `badIndexes`. That matches the comment already above it, which describes collecting the indexes of entries whose getters throw.

The handler calls `msg.getData()` and discards the result before checking `msg.what`. The branches only read `what`, so the call has no visible effect and I will remove it. The branches themselves stay as they are.

The casts to `SearchListMall` appear in the validation loop, in the item click listener that builds the "link" extra, and twice in the adapter's `getView` for name and price. They are probably redundant if `getOther_mall()` already returns a list typed as `SearchListMall`. Removing them only compiles if that is true, so I need to confirm the return type before dropping them. Once the type is confirmed, dropping the casts is the simplest form. Assigning the element to a local before each use would add lines without adding meaning.

Some behaviour must not change. Bad indexes are still inserted at the front with `add(0, i)`, so the removal loop runs from the highest index down and does not shift positions that still need removing. The `(int) j` unboxing stays, so `remove` takes an index and not an object. The click listener and the adapter keep indexing the same list by `position`, as the existing comment requires.

One risk is that `handler2` is public, so other classes might use it. I still need to search the project for any reference to `handler2` or `httpRequesterNew2` before renaming. Both are expected to be confined to this activity, but I have to check.

No tests should need new assertions, since behaviour should be identical. A check should confirm four things. A successful favourite add still posts message 0 and shows its toast, and a failure posts message 1. Mall entries whose getters throw are still dropped, including several adjacent ones, without an index error. Tapping a mall row still opens that row's URL, and the adapter still shows the matching name and price. The project must compile after the casts are removed, which confirms the element type.